Clean up the LanguageOverlay code. The fallback that opens the app market page for com.zaz.translate names its intent `url`, which misleads readers. The language click listener also re-checks a `clickable` flag that is already guarded outside. The code should read clearly without changing behavior.

In the fallback path of LanguageOverlay, when the other attempts fail, the code builds an Intent with ACTION_VIEW and a market://details URI for com.zaz.translate, then starts it. The local is called `url`, but it is an Intent, not a URL. I am renaming it to `marketIntent` so it says what it holds. The try/catch that prints the stack trace stays as it is.

The click listener on `ft_src_language_click` is only set inside an `if(clickable)` block. Inside the lambda the code tests `clickable` again before calling showSecondaryFloat. If `clickable` is a captured parameter or a val, that second test is always true, so I drop it and keep the `host == null` early return. If `clickable` turns out to be a mutable property that can change after the listener is set, dropping the test would change behavior, so I need to check its declaration first. Both edits are meant to keep behavior the same. A test should confirm that tapping still opens the secondary float when host is set and does nothing when host is null.